The networking layer has to move to the current OkHttp 4 and Koin APIs. The retrofit provider's interceptors still use the older call styles and need updating to match. The request signing for the AI host must work exactly as before: the same headers and the same signature over the same inputs. Requests to every other host must stay unsigned.

Today the signing interceptor reads the host with `request.url().host()` and the payload with `request.body()`. Those are the OkHttp 3 accessor calls, and OkHttp 4 exposes them as Kotlin properties, so I switch to `request.url.host` and `request.body`. The config lookup goes through `GlobalContext.get().koin.get<CsjAiConfig>()`. On the newer Koin, `GlobalContext.get()` already hands back the Koin instance, so the lookup becomes `GlobalContext.get().get<CsjAiConfig>()`. In the logging interceptor, `KoinJavaComponent.inject(Application::class.java)` probably needs an explicit `<Application>` type argument so inference resolves before the cast to `IAhzyParamsProvider`.

These are call-style changes only. The host check, the seconds-based timestamp, the dash-free uppercase UUID nonce, and the empty-string fallback for a missing body all stay as they are. I still need to check other places that use these OkHttp and Koin calls.

A test should pin the behaviour rather than the API. It starts Koin with a known `CsjAiConfig` and an `Application` that implements `IAhzyParamsProvider`. It builds the client from `genRetrofitClient()` and captures the outgoing request with a fake terminal interceptor. For the AI host, it recomputes the HMAC-SHA256 over timestamp + site id + version + nonce + body and compares it with `x-csj-sp-sign`. It also checks the site-id and version headers and that the nonce is 32 characters. For any other host, it asserts that no sign header is present.